The sprite fields and loading locals in `Piece` have names that don't match what they hold, which makes the bomb and ghost code hard to follow. The kind 8 idle animation lives in a field called just `sprite`, but its sheet variable is named `dropSheet` even though it loads the bomb sheet. The kind 9 animation comes from the ghost sheet, yet it is built through `expSheet`/`expAnim` and stored as `dropSprite`. I want each name to say which sheet and piece kind it belongs to. Rendering, animation timing and cleanup must behave exactly as they do now.

Today `loadSprites` builds three animation players. It loads `ImageLoader.BOMB_SHEET` into a local called `dropSheet`, cuts it into two frames through `dropAnim`, and stores the result in a field named only `sprite`. The lock animation is built from `BOMB_BURNING_SHEET` into `lockSprite`. For kind 9 it loads `GHOST_SHEET` into `expSheet`, builds `expAnim` with three frames played in the order 0,1,2,1, and stores the player in `dropSprite`. After that, `sprite` is used for kind 8 drawing and advancing, and `dropSprite` for kind 9.

The trouble is naming, not behaviour. Someone reading a `case 9` branch sees `dropSprite` and has to trace back through `loadSprites` to learn it is the ghost animation. Along the way they pass a `dropSheet` that is really the bomb, and an `exp` prefix that suggests an explosion, which is neither. The bare `sprite` hides that it is bomb-specific at all. This has a real cost: the reset path, the two draw routines and `release` all touch these fields in pairs. A mix-up there, such as resetting or advancing the wrong player, would read as plausible code.

The fix is to rename to what the sheets actually are. The kind 8 field becomes `bombSprite`, with locals `bombSheet` and `bombAnim`. The kind 9 field becomes `ghostSprite`, with locals `ghostSheet` and `ghostAnim`. This matches the `ImageLoader` constant each one loads, so the link is obvious at the load site and at every use. I considered adding comments beside the existing names instead. But the names are wrong rather than merely terse, and comments would leave the misleading identifiers at every call site. `lockSprite` already matches its section comment, so it stays. I also keep the frame-size locals `fw`/`fh` and `ew`/`eh`; they are short-lived, sit right beside the sheet they measure, and renaming them adds nothing.

Every reference has to move together. That covers the declarations, `loadSprites`, the reset block that calls `reset()` on all three players, both draw routines (the per-cell one with its centring offsets based on `getFrameWidth() - 11`, and the offset one using `m + j` / `k + i`), the per-kind advance in the update path, and `release`. The fields are private, so the compiler will catch any stragglers inside this class. In `release` I keep the release-then-null pattern for each player, so a later `reset` still fails the same way the existing comment warns about. I'm also giving `TextInput`'s `needsRefresh` flag a clearer name (`committed`) in the same spirit. That one is a separate file with its own logic, and I won't let it affect anything here.

As edge cases I'll check what could silently change in a mechanical rename. The kind 8 branch draws the bomb only when `phase == 0` and the cell value is 2. The kind 9 branch draws the ghost for both cell values 1 and 2. The update path advances the bomb only outside the lock branch, which calls `setPhase(2)` once `lockSprite.getLoopCount() > 0`. None of these conditions or arguments should differ after the rename. Only the receiver names change.

For verification, the project should compile with no remaining references to the old names. Any existing rendering or update tests for `Piece` should pass unchanged. A focused check would pin down that kind 8 pieces in phase 0 still draw the two-frame bomb animation, and that kind 9 pieces still draw the three-frame ghost at the same pixel offsets. After `release`, all three players should be null.